Across the app, view lookups fetch a generic View and then hard-cast it to the expected widget type. In VideoGridAdapter's view holder this is noisy and out of step with neighbouring lookups. We want the lookups written in the idiomatic typed form so the holder reads consistently and stays easy to maintain.

In VideoGridAdapter's view holder, checkBox, thumbnail and playButton each call findViewById with View as the type argument and then cast the result with `as AppCompatCheckBox` or `as ImageView`. A few lines below, nameText already uses the plain typed form, findViewById(R.id.tv_video_grid_name), with the type inferred from the declared property. The casts add nothing. findViewById is generic, so asking for the target type directly gives the same object without the extra cast.

I match the nameText style. Where the property type is declared, I let inference supply the type argument. For checkBox I give AppCompatCheckBox explicitly in the call; it is redundant next to the declared type, but harmless. Runtime behaviour should not change: if an id resolved to the wrong widget type, the program would still fail at the lookup, as before. The same cleanup runs through other adapters and activities, so nothing else in this file needs touching. A build check plus a quick pass over the video grid screen is enough to confirm it.